The test for the urgent corrective-action tab only covers one notice and reaches into SwipeRefreshLayout's private listener by reflection to simulate a pull. It never checks what users rely on: once the server takes a yes or no answer, the tab should refill by itself with every open urgent notice, not just the one answered. It also ignores new urgent notices arriving while the app syncs, and never checks that the tab can be left. I want the test to follow the real flow with the sync services running, so that a refresh that fails to fire is caught.

Today the test signs in alopez, opens the urgent tab and waits for one row, 1002. It confirms yes on row 0, checks the queued editaaccioncorrectora fields and sees the list emptied. It then calls a `pull` helper that reads `mListener` from SwipeRefreshLayout by reflection and invokes it, waits for one row again, and confirms no. The refill after an answer therefore comes only from a simulated swipe. Nothing shows that the app's own sync path ever refreshes the list, and the test breaks whenever that private field is renamed.

In the app, the refresh after an answer should probably come from GetInfoService. When the server takes the answer, it broadcasts a refresh that the fragment listens for. To exercise that, the sync services MainActivity starts have to run, and the shared Tabs helper now gives me `runSyncServices` to do it. Because GetInfoService keeps a static `mMeteor` connection, I add an `@After` that calls `Tabs.stopSyncServices()`. That way one test's DDP connection cannot leak into the next.

I also want more than one row so the test shows the tab lists every open urgent notice. Before signing in, I create two URGENTE notices from jgarcia on Bobinadora 1 and Bobinadora 2. New notices raise alerts through avisos_urgentes_new. If I opened the tab while alopez still had pending alerts there, their popups could get in the way of the tab's own popups and dialogs. So I wait until no avisos_urgentes_new doc for alopez is left, and only then switch tabs. The list should then hold three rows. Going by the positions, the new notices probably come first, which leaves 1002 at position 2. So `confirm` takes a position instead of assuming row 0.

After the yes answer the list still drops to zero at once. It should then come back to three by itself, with no pull, because 1002 is still an open urgent notice. To tie that refill to the server taking the answer and not to some unrelated refresh, I check that the server's avisos row for 1002 now has "Sustituir la válvula" in avi_accioncorrtexto. The no answer then runs against that refreshed row, again at position 2. With the pull gone, the SwipeRefreshLayout and Field imports go too.

This belongs with related work elsewhere. In GetInfoService, the editaMotivoParada case broadcasts the corrective-action refresh, `REFRESH_MESSAGE_ACCION_CORRECTORA`, when it should broadcast the automatic-stop one. So a stop-reason answer refreshes the wrong tab, and the stops tab test gets the same treatment. Tabs also resets `StaticVars.info_cargada`, since an earlier test's offline start may leave it null. And `waitFor` now moves the looper clock forward so SendInfoService's loop actually runs. Without that, the answer would never leave the queue and this test could not finish.

The test should pin down the following. There are three rows once the tab opens. Row 2 reads "Aviso Nº: 1002" with "Cambiar la junta". An empty corrective text gives the toast "Escriba la Acción Correctora". The queued yes carries accioncorr "1" with the text and operador alopez. The list empties, then refills to three on its own once the server has stored the text. The queued no carries accioncorr "0" and an empty text. Finally, selecting navigation_home detaches the list, which shows the tab can be left cleanly while sync keeps running.